The view binding classes currently implement a local BindingRoot interface, and its package differs from class to class (binding, viewbinding, q6). That leaves no common binding type. These classes should use the standard AndroidX view binding contract so they line up with each other and with the library's own tooling.

Right now ItemLayoutCardSkeletonLoadingBinding imports BindingRoot and ViewBindings from a package named binding. The class holds a ShimmerFrameLayout root and placeholder views. Other sibling binding classes import the same two names from binding, viewbinding or q6. Because of that split, a binding from one group probably cannot be handed to code that expects the interface from another group. It also keeps these classes apart from androidx.viewbinding.ViewBinding. I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not picking one of the local packages as the shared one, because the AndroidX types are already the standard contract.

This only works if the AndroidX versions fit the existing code. ViewBinding needs getRoot() to return a View, so the existing root accessor probably needs checking. The ViewBindings helper calls, probably something like findChildViewById, need to match the AndroidX method names and signatures. The viewbinding dependency must be on the classpath. Once no class imports the local binding, viewbinding and q6 types any more, those types can probably be deleted. A test should inflate this layout, check that the result is a ViewBinding, and check that getRoot() returns the ShimmerFrameLayout.